Tidy up `onCreateViewHolder` in the sound list adapter and the sort adapter. Each one declares a local `holder` variable only to assign it once and return it on the next line. That adds noise without purpose. The goal is simpler, more readable code with exactly the same behaviour.

In `SoundAdapter.onCreateViewHolder`, the `viewType == 0` branch declares a `SoundHolder holder` at the top. It then inflates the row layout, builds a `BaseItemClickListener`, attaches it as the click listener and tag, and finally sets `holder = new SoundItemHolder(v)` and returns it. The variable is never read in between. Its declared type is the wider `SoundHolder` rather than `SoundItemHolder`, so a reader might suspect it is reused elsewhere. It is not. `SortAdapter` has the same pattern with `SortHolder`. Returning the new holder directly removes a dead declaration and makes each branch's result obvious.

The listener wiring, the inflation and the other view types stay exactly as they are. The method's return type is still `SoundHolder`, and `SoundItemHolder` is presumably a subtype of it, so returning it directly widens the same way the assignment did. No other code depends on the local. Existing behaviour, where a type-0 view gets a `SoundItemHolder` with its tag set to the listener, is what any adapter test should keep asserting.